The fare estimation test no longer builds. It reads the argument key as a plain static field on FareEstimationFragment, but the fragment now seems to expose that key only through a Kotlin companion object. The test should compile again and keep checking the fare estimation list.

The test builds a Bundle with the scooter's fare data serialized by Gson and stores it under FareEstimationFragment.EXTRA_ITEM. It then opens the fragment through Ride.container and reads the row texts of listFareEstimation. The key is probably now a plain val in the fragment's Kotlin companion object, with neither const nor @JvmField. Java then sees no static field, only the getter Companion.getEXTRA_ITEM(), so the reference fails to compile. RideSummaryFragment's key and ModuleConstants hit the same problem in their own tests.

One option is to add @JvmField or const on the Kotlin side, which would keep the Java call sites as they are. I would rather leave the production class alone and call the companion getter from the test. That matches how the sibling tests are being fixed. The value the fragment reads back must be exactly this key, so the test still checks that fare data passed in the arguments reaches the list. Nothing else in this test needs to change.